The SMS-code login screen no longer fits the rest of the app. The shared base activity has new names for its setup hook, toast helper and screen-opening helpers. The common title bar and agreement links now use new view ids, and the phone-dialing utility was renamed. Until this screen catches up, it does not build, or its views and clicks do not bind. It should work as before: validation toasts, opening registration, the hotline dial, and both agreement pages, using the current base-class API and layout ids.

The screen, LoginWithMsgActivity, extends AbsBaseActivity. It sets itself up in initViews, shows validation errors through showMessage, opens registration with open and the two agreement pages with openWithExtra, and dials the hotline through ResourceUtil.dial. Its title and right-hand button are bound by ButterKnife to titleTv and rightBtn. The two agreement handlers are bound with @OnClick to agreeXieyiTv and agreeXieyiTvYS. The onClick switch also matches on rightBtn to open RegisterActivity and then finish.

The base class and shared resources have moved on. The setup hook is now initView and the toast helper is showToast. A single openActivity handles both the plain case and the case with an extra string. The dial helper is callPhone. The title bar and agreement links now use title_name_tv, right_btn, openXieyiBtn and tv_agreement_ys. RegisterActivity and the new account and no-bind screens already use these names, so this screen is the one out of step. I'll rename in place rather than add compatibility shims to the base class. Keeping old aliases would leave two spellings for every helper, and the sibling screens have already committed to the new ones.

The id renames need care because they can compile and still fail. An R.id compiles as long as some layout defines it. If this screen's layout doesn't actually carry title_name_tv or right_btn, ButterKnife throws at bind time instead of at build time. I need to check that this layout, or the title bar it includes, uses those ids. The switch case on right_btn only fires if the click listener is attached to that same view. I should check how listeners get registered in initView so the case and the listener agree. The agreement handlers still pass "regiest" and "yinsi", so the agreement page receives the same extras. The validation order stays the same: empty mobile, invalid mobile, empty code. The same string resources are still used for each.

Other things to check alongside this: every remaining caller of the old base-class names, the layouts that must define the new ids, and other users of ResourceUtil.dial. LoginWithAccountActivity calls LoginWithMsgActivity.launch with the typed mobile, so that entry point must stay intact here.

For verification, a UI test should open this screen and tap submit with an empty field, then with a malformed number, then with a valid number but no code. Each step should show the matching toast and send no request. Tapping the right button should land on RegisterActivity and close this screen. Each agreement link should open DZFPAgreementActivity with its own extra. The hotline row should start a dial with the 400 number. Simply launching the screen already confirms that every bound view exists in the layout.